Several adapter and fragment classes use cryptic or misspelled local and parameter names. There are single letters like b and m, names like op_text, mainA and dTitle, and one flag is spelled floag. In the bookmark adapter, onBindViewHolder names the current bookmark b, and the click listener interface spells its parameter "positon". Readers have to decode these names, and the typo also shows up to anyone who implements the interface. Please give these variables clear, correctly spelled names. Behaviour must stay exactly the same.

In the bookmark adapter, onBindViewHolder reads the row with data.get(position) into a local called b. It then branches on b.isItemTitle(). Section rows get a yyyy-MM-dd date from b.getCreatedAt(). Normal rows get b.getTitle() and, in editing mode, a checkbox state from b.isChecked(). The name b says nothing, and in this codebase b is also the usual name for the boolean in onCheckedChanged callbacks. That makes the two easy to confuse when reading nearby listener code. I am renaming the local to bookmark at its declaration and at every use in the method.

OnItemClickListener declares onClick(View, ViewName, int positon). A parameter name in an interface method does not bind implementers. Fixing it to position changes no signature and breaks no caller. Any implementation that copied the typo in its own parameter still compiles. I will probably tidy those implementations too, but they need a look first.

The same cleanup goes across the sibling classes so the naming is consistent. The boolean b in onCheckedChanged becomes isChecked. The BottomMenu m becomes menu. op_text becomes opText, and mainA becomes mainActivity. I also considered renaming the ViewHolder fields, but that touches layout binding for little gain, so I am keeping this to locals and parameters. The checks to run are compilation and that existing behaviour is unchanged. Section headers must still show the formatted date. In editing mode, checkbox state must still come from the bookmark. The listener reset before setChecked must stay in place, so a recycled row's old listener never fires.